Releasing a jar class loader in JARClassLoader only works on old JDKs. The release method depends on sun.misc.URLClassPath and private methods of the JDK's internal class path, so the class fails to compile or fails at run time on newer runtimes. Unloading a jar must keep working there, so that its files are closed and can be replaced or deleted.

Today release(URLClassLoader) reads the private "ucp" field through ReflectHelper and casts it to sun.misc.URLClassPath. For each URL index it calls the private getLoader(int) by reflection. When the loader's class name contains "JarLoader", it calls ensureOpen, then getJarFile, and closes the JarFile it gets back. This needs the internal class to exist with that exact field and method layout, which newer JDKs do not offer. The import of sun.misc.URLClassPath alone is enough to stop the file compiling there.

URLClassLoader has a public close() that closes the jar files it opened, so release can simply call urlClassLoader.close(). The sun.misc import goes. I should check whether Method and JarFile are still used elsewhere in the file before I drop their imports. The behaviour differs a little: the old loop forced each jar open just to close it, while close() only closes what the loader actually opened, which is enough to free the files. After close() the loader cannot load new classes, so callers must not use it again. I still need to check whether ReflectHelper.getFieldObj has other callers. A test should load a jar through the loader, call release, and then confirm the jar file can be deleted or overwritten.